The servlet's handler methods are cluttered with casts and temporaries that do nothing. Examples are return values wrapped in `(Object)`, strings built with `new String(...)`, doubled array casts such as `(String[])(String[])`, `(String)` casts on elements that are already strings, `.toString()` called on strings, and locals declared only to be cast and returned. The compiler warns about many of them, and they make the real logic harder to follow. Please strip this noise from the class without changing what any method returns to callers. Update the servlet tests that carry the same redundant casts.

Across this class the handlers return `Object` or a concrete collection, yet many of them still write `return (Object)testVec`, `return (Object)null`, `return (Object)(new String("..."))`, or `return (Hashtable)htblProjectSubProjectDetail`. None of these casts changes the static or runtime type of the value. Elsewhere the code double-casts `vector.get(n)` as `(String[])(String[])` or `(GraphUniqueKeyDTO[])(GraphUniqueKeyDTO[])`, and wraps `booleanValue()` in a `(boolean)` cast. It calls `.trim().toString()` on the value from `Config.getValue`, and casts `vecScheduleProfileFile.get(i)` to `String` inside `startsWith` checks, a debug log and `println`. The compiler flags most of it as redundant, and it hides the few casts that matter.

For the plain-literal returns I want string literals or concatenations instead of `new String(...)`. The only difference is object identity. Callers compare these messages by content, so the returned text and type stay the same. The `Boolean` results in `copyDirAndFiles` keep `new Boolean(...)`; only the `(Object)` wrapper goes. A few places use a throwaway local. `getreadFileInVector` allocates a `Vector`, overwrites it with a cast result and returns it. `getConfigWorkPath` stores a `String` in an `Object` and casts it back. The JSON helper parses into `restDataObj` and returns it. Each of these can return the expression directly.

Dropping the `(String)` element casts on `vecScheduleProfileFile`, and the `(ArrayList)` on `getArrBootStrapConfig()`, only compiles if those types are already declared that way. I believe they are, but I should confirm it when building. For `println`, a typed element still resolves to the `String` overload, so output is unchanged. Using `SecureRandom` by simple name in the SSL setup needs the import, which I still need to check. The two handlers that cast `vecReqObj.get(1)` to `Object[]` and then to `String[]` can cast straight to `String[]`. If the element is not a `String[]`, it still fails with a `ClassCastException` inside the same try block, just one step earlier.

One edge case needs care. `profileName = (profileList.get(count)).toString()` becomes a plain read of a `String` element. If that element were ever null, the old code threw at `toString()` and the new code passes null on to `getSelectedProfileData`. Profile names come from a populated list, so I expect no nulls. I am noting it rather than adding a guard, because a guard would go beyond removing redundancy. The `.trim().toString()` removal cannot change behaviour, since `trim` already returns a string.

I am choosing to strip the casts rather than suppress the warnings with annotations. Suppression would leave the noise in place and could mask a future cast that does matter. Retyping the handler signatures would be a wider change that touches every caller, and this work is meant to be behaviour-neutral. So I keep every signature as it is.

The servlet tests have the same clutter. `ProfileScenarioTest` and `InstrumentationProfileTest` pass `(Object)new String[]{...}` into `call`, and `GraphDataTest` holds a result as `Object` and casts it later. I will drop the argument casts and type `tbData` as `TimeBasedTestRunData`, which needs an import there. Removing `(Object)` before an array argument can change how a varargs helper receives it, so I need to confirm how `call` forwards a bare `String[]`. An existing test already passes one uncast. The tests should keep pinning exact return values, so that any accidental change in behaviour shows up.